CallbackRouter's constructor parameters and local variables have meaningless names like obj, i and str. This makes it hard to see which argument is the target and which is the kind, and what the string in the default branch holds. Clear, descriptive names are wanted, with no change in behavior.

CallbackRouter takes (Object obj, int i) and stores them as target and kind. A caller has to check the assignment lines to learn the argument order, and a swapped pair would be easy to miss. The default branch casts the incoming value to a String named str, null-checks it through getClass(), and passes it to BrowserLauncher.openUrl with the TierCampaignStoresFragment target. Since that string is a URL, I'll call it url, and the constructor parameters should share the field names target and kind. The same kind of renaming is happening across sibling callback classes such as FragmentActionInvoker and HomeDispatchLambda, so this keeps them consistent.

This is purely a rename. The parameter order stays (target, kind), so I don't need to touch any call sites. The getClass() null check stays where it is, so a null value still throws before openUrl runs. I'm leaving the invoke parameter obj alone because it serves several cases. A test only needs to confirm that each kind routes the same as before, and that the default case opens the given URL on the fragment.